The folder and editing API on BookWrapper has several spelling mistakes that make it awkward to use and easy to mistype. The collapsed-folder type constant is spelled TYPE_FOLDER_COLLAPS, the editing getter is isEidtting (with a different misspelling from its setter, setEditting), and the parameter of addBooks is capitalised like a type name. Callers in the adapter have to copy these errors. I want these names spelled correctly and consistently, and every caller updated. Behaviour must not change: the same type values, the same editing-flag semantics, and the same serialized state.

Today BookWrapper uses four integer type codes: normal (0), expanded folder (1), collapsed folder (2) and subitem (3). The collapsed one is named TYPE_FOLDER_COLLAPS. It is used in the folder constructor, in addBook when a normal wrapper turns into a folder, and in isFolder, isCollapse and collapse. The editing flag is exposed through setEditting and isEidtting. The getter and setter are misspelled in two different ways, which is the real nuisance: you cannot guess one name from the other. The parameter of addBooks is named BookIds, which reads like a class.

My plan is a pure rename. The constant becomes TYPE_FOLDER_COLLAPSED but keeps the value 2, so any logic comparing mWrapperType behaves the same. The accessor pair becomes setEditing and isEditing, and the addBooks parameter becomes bookIds. I am deliberately leaving the private field mIsEditting as it is. BookWrapper is Serializable, and renaming an instance field would probably change the serialized form of any wrappers already persisted. Private field names are not part of the API callers see, so keeping it costs nothing. For the same reason I am not touching isCollapse, even though its name is a little off. It is not misspelled, and widening the rename would mean chasing more callers for little gain.

Every use of the old public names has to move with this. In BookWrapperAdapter2 that covers the setEditing calls in the rename-finish handler and the click-to-edit listener, and in the two drop paths that create or extend a folder and open the name editor. It also covers the isEditing check in getView that decides whether the editor or the vertical label is visible. Other classes may still reference TYPE_FOLDER_COLLAPS, setEditting or isEidtting, so I still need to search the project for them. Any leftover reference will fail to compile rather than misbehave quietly.

Since nothing behavioural changes, a test mainly needs to pin down the state transitions. A new normal wrapper given a book through addBook should report isFolder and isCollapse. After expand and then collapse, isCollapse should be true again. setEditing(true) followed by isEditing should return true, and setEditing(false) should return false.